The shared base view model for the code-entry screens (login and access recovery) no longer matches the contracts it has to fit. Its screen interface, the auth-data scenario and the analytics wrapper have all changed, so the screens do not build. The base also hands its mutable state and events straight to the UI, which means the view could push values into them. The screens need to build again and behave as before: the same description, code and timer state, the same events, auth processing and analytics. The UI should only be able to observe that state, not change it.

Right now the base class overrides the interface's state as properties. `descriptionState`, `codeState`, `timerState`, `navigateBackEvent` and `successCodeConfirmed` are all MutableLiveData or SingleLiveEvent, and they are exposed exactly as they are. The screen interface now declares getter functions that return plain LiveData. So I'll make the backing fields private and add `getDescriptionState()`, `getCodeState()`, `getTimerState()`, `getNavigateBackEvent()` and `getSuccessCodeConfirmed()`, each returning the field typed as LiveData. The base still calls `postValue` and `value =` on the private fields, and observers only get the read-only view. Writing to `value` from outside would not compile anymore, which is the point.

The confirm chain currently passes the whole code token to `processAuthDataScenario` and expects a Single back. The scenario now takes the token and the v3 token separately, plus a flag. I pass `!isLogin()` for that flag, which probably means "not a login flow". Its result is probably a Completable now, since I convert it with `toSingleDefault(Unit)`. That keeps the following `flatMap` into `getPasswordHintUseCase()` and the scheduler and loading handling unchanged. A failure in either step still lands in the same error path. `isLogin` turns into a function in the base, so the login and recovery subclasses override `isLogin()` and keep returning true.

The analytics wrapper now names its arguments `screenId` and `eventCode`. The phone-params helper in the base and every `logEvent` call in the subclasses need updating. The event strings stay as they are. The subclasses also have to follow the base's renamed constructor parameters: `savedStateHandle`, `processAuthDataScenario`, `setAuthResultUseCase` and `getCurrentTimeUseCase`. They now call `processCodeConfirmResponse` on the `codeLoginUseCase` Single instead of passing the response in as an argument. Any other subclass of this base, and any fragment that reads these properties, probably needs the same treatment, and I still need to look at those.

A test should cover the confirm path. A successful code should call the scenario with the token, the v3 token and the negated login flag, then fetch the password hint and emit success. A scenario error should end in the same error handling as a hint error. It should also check that each getter returns the live instance the base updates, and that analytics events arrive with the same screen name and event code.